Three problems on the item detail screen need fixing. Opening it when the grid's image adapter is null crashes, because the screen carries on reading the missing adapter after asking to close. It should close quietly instead. Solving an item while the grid is scrolled marks the wrong cell, or none, because the grid position is treated as an index into the visible cells. The cell the user actually solved should be dimmed. On API level 11 itself, the up button and the dimming of solved items are skipped, though both features exist from API 11 on.

At present `createComponents` calls `this.finish()` when `GridLayout.mImageAdapter` is null. `finish()` only schedules the close, so execution carries on into `GridLayout.mImageAdapter.mPositionsIndexesRelations` and throws. `onCreate` then goes on to `setCustomTitle`, `checkArrowsVisibility` and `setFooter`. The existing comment notes that `checkArrowsVisibility` calls `mItem.getLevel()` without a null check. I'll wrap the finish in a block that returns right away. In `onCreate` I'll check `isFinishing()` after `createComponents()` and return before the rest of the setup. I could add null guards to every later method instead, but stopping at one point is simpler. It also matches the intent: with no grid there is nothing to show. I'll update the comment so it states the behaviour rather than the bug.

The marking of the solved cell uses `grid.getChildAt(mPositionInGrid)`. `getChildAt` only indexes the views currently attached, so once the grid has scrolled, position N is not child N. The right index is `mPositionInGrid - grid.getFirstVisiblePosition()`. If the cell is off screen that index is out of range, and `getChildAt` probably returns null. The existing `view != null` check already covers that case, and the adapter should pick up the done state when the cell is rebound.

The SDK checks use `> 11`, which excludes API 11 even though `getActionBar` and `View.setAlpha(float)` are available there. I'll change both checks in this file to `>= 11`. `GridLayout` has the same `>11` check and needs the same fix. A test should start `ItemDetails` with `GridLayout.mImageAdapter` set to null and assert the activity is finishing rather than crashing. The scrolled-grid case is harder to reproduce under Robolectric, so I'll leave it to manual checking unless the grid can be scrolled there.